The inventory storage gets out of sync in three places. A stackable item consumed down to exactly zero leaves the item list but can still be looked up by id. A token merged into an existing stack can still show up in the all-tokens collection without being in the token list. Counters read from a zone are built but never kept. Lookups, lists and counters should agree.

Today consumeItem handles a stackable item by lowering its count and mirroring it into power. When the count reaches exactly zero it removes the entry from items but leaves it in itemsById. A later lookup by id then returns an item that no longer exists in the list. The fix is to drop the id entry at that same point. I'm leaving the negative-count case alone: it stays in both list and map, as the doc comment says, so only that comment changes to say a zero count removes the item from both. A non-stackable item is already dropped from both.

In the token loading, the allTokens filter on configId runs for every token, including ones merged into an existing stack. Rather than restructure the merge branch, I gate the filter on tokensById.get(token.id) == token. That is true only when this very object was the one inserted, so a merged duplicate is skipped. It assumes the merge path keeps the existing object in the map, which is worth checking. The zone route loop builds Counter objects and throws them away, so each one gets added to counters. Tests should pin four things: consuming a stack to exactly zero clears both items and itemsById, over-consuming keeps both, a merged token never appears in allTokens, and counters has one entry per route.